Copying a shared content URI into a temporary attachment file lives as a private helper inside the session view model. Any other screen that receives shared files or picks attachments has to copy the same URI-to-file logic again. The view model should stop owning this, so that shared URIs become attachments the same way everywhere while the session loading behaviour stays as it is.

Right now `SessionViewModel.load` filters the incoming items for `Uri` instances and passes each to a private `sharedAttachment` helper. That helper asks the content resolver for `OpenableColumns.DISPLAY_NAME` and falls back to `uri.lastPathSegment` and then "attachment". It copies the stream into `File.createTempFile` under `cacheDir` and builds an `AttachmentItem` with the file, the name and the resolver's MIME type. None of this depends on view model state. Only a `Context` is needed, so keeping it private to this class means every other caller would duplicate it.

I'm moving the logic onto `AttachmentItem` as a companion factory, `AttachmentItem.copyOf(context, uri)`, rather than into a separate utility object. That keeps the way an attachment gets built from a URI next to the type itself. The factory has to keep the same fallback order for the name and the same behaviour when `openInputStream` returns null, which leaves an empty temp file. The `OpenableColumns` and `File` imports then go from this file. Other places that build attachments from URIs probably should switch to the factory, and I still need to check where those are. A test should pin down three things: the display name is used when the resolver provides one, the last-path-segment and "attachment" fallbacks work, and the file contents and MIME type match the source.